The manual-login presenter no longer builds against the rest of the project. It still looks up its messages through the old `AppResources.StringKeys` holder, which other files are dropping. It types its view as the separate `ManualLoginView` contract. It imports `UserInfoResponse` from a location that is moving.

The presenter should build again and use the project's standard Android string resources and the shared login view contract. Its behaviour must not change: the same messages and dialogs for each failure and status code, and the same view-state handling.

Today `ManualLoginPresenter` gets every user-facing string from `AppResources.StringKeys`. That covers the "choose a server" toast in `startLogin`, the exception-to-message mapping in the login observer, and the fallback texts for status codes 403, 12, 904 and the bad-network case. It holds its view as a `ManualLoginView` in `view2`, and the constructor takes that type and passes it to `super(view)`. Several neighbouring files are moving off `AppResources` onto the generated `R.string` ids. One of them is `BaseLoginPresenter`, which this class extends. Another drops the `AppResources` import entirely. If this presenter keeps the old holder, it will stop compiling once that holder goes away.

I am swapping each key for the `R.string` id of the same name rather than adding some local wrapper or keeping a shim. The names line up one to one: `pls_choose_a_server`, `unknow_error`, `discover_server_unavailable`, `please_check_your_network_configure`, `certificate_invalid_data`, `ssl_handshake_failed`, `account_lock`, `app_too_old`, `deleted_user` and `bad_network_environment`. The old values were already passed as ints to `StringUtils2.getStrByResId`, `activity.getString` and `activity.showToast`. `R.string` ids are ints too, so the call sites and the local `int strRes` in the error handler keep their shape. That matches what `BaseLoginPresenter` is doing, so both presenters resolve text the same way.

For the view, `BaseLoginPresenter` already implements `LoginView`, and the project is converging on that contract. So I am typing both `view2` and the constructor parameter as `LoginView`. I still need to check that `LoginView` declares everything this class calls on `view2`: `hideLoginAnimation`, `enableLoginView`, `showLoginResultDialog`, `showUpgradeHintDialog` and `showToast`. I also need to check that the super constructor accepts it. Whoever constructs this presenter, probably the manual login activity or fragment, must pass a `LoginView`. That caller needs a look too.

The `UserInfoResponse` import moves to the nested `ak.network.UserInfoApi.UserInfoResponse`. It is only a type reference, so nothing else in this class should need to change for it.

Behaviour must stay identical, so the edge cases are worth restating. The exception mapping defaults to the unknown-error text. It uses the server-unavailable text for both `SocketTimeoutException` and `ConnectException`, and the network-configure text for `UnknownHostException`. For `SSLHandshakeException` it uses the certificate-date text only when the message is non-empty and contains "invalid date of"; otherwise it uses the generic SSL text. For 403 and 12, the server description wins when it is non-empty, and for 904 an empty description is replaced with the deleted-user text. The flag arithmetic is untouched. `ALL_FLAGS` is 256 | 16 | 1 = 273, and 913 clears the display bit to give 257. I am not touching the category-1/category-2 login-key logic or the missing-enterprise early return.

A test should pin each failure path to its resource id. It should cover the no-enterprise toast and each exception class, including both SSL message variants. It should also cover 403, 12 and 904 with empty and non-empty descriptions, and the bad-network toast, checking the id reaching the view or activity against the `R.string` constant. It should also confirm that the resulting flags still produce the same hide/display/enable calls on the view, especially 273 versus 257. At minimum, the module has to compile with `AppResources` absent.